The HTTP download task still builds on the old base download task and its runTask/postResult/deliverResult hooks. The rest of the task hierarchy is moving to a single worker-task base. Without this move, the HTTP tasks and their subclasses won't compile against the unified hierarchy.

Right now HttpDownloadTask extends BaseDownloadTask. It overrides runTask to build an ApiRequest through createRequest and run it with its own httpExecutor, and its postResult just forwards to deliverResult. The new WorkerTask base has an abstract process(ArgsMap), which doInBackground calls, and an abstract onComplete(ArgsMap), which onPostExecute calls when there is no "TH_EXCEPTION". It also has a final publish method that tells the queue the task finished, calls the callback and dispatches the next task. So I'll change the superclass and rename the hooks to fit: runTask becomes process, postResult becomes onComplete, and deliverResult becomes publish. The body of process stays as it is.

Subclasses have to follow the same renames. UrlDownloadTask already overrides both hooks and calls deliverResult. AudioDownloadTask should extend HttpDownloadTask and use httpExecutor instead of client. WorkerTask also has its own executor field, so I keep httpExecutor here and avoid overloading the name. A test should confirm that a successful download reaches the callback through publish, and that an exception thrown inside process goes to the error path.